Screens hosted by a HostFragment cannot navigate or hand results back to their host. getNavigator() returns only a bare Source, and there is no shared way for a screen to tell its host to refresh data. Screens need the activity's full navigator and a common set of result actions, including a refresh request.

Today HostFragment.getNavigator() returns Source. The implementations hand back whatever they hold as a source: BaseAppFragment returns fragmentNavigator and BaseAppDialogFragment returns messageManager. The interface already takes a full Navigator through setNavigationController, yet callers only ever get the narrower Source back, so views and listeners on a screen cannot navigate or return results. I am changing the return type to Navigator and adding a doc comment on it. That lets me drop the Source import. Each implementation then has to return a real Navigator. BaseAppFragment will return getNavigationController(). The dialog fragment will go through getHostCallbacks()?.getPermissions(), which should probably be checked to confirm it really yields the activity's navigator.

For the actions a screen hands back, I am nesting a HostAction enum in the interface with ACTION_REFRESH_DATA. Its doc says results are keyed by the ActionType class name. Keeping the enum next to the interface ties it to the host contract and avoids loose string constants. Every other caller of getNavigator() that expects a Source still needs a look. A test should confirm that a hosted screen's getNavigator() returns the controller set through setNavigationController. It should also check that a refresh result keyed this way reaches the host, and cover the null cases both implementations allow.